The release calendar screen, and the collection database code that filters and groups items by release year, read and set date fields using bare integer indices such as 0, 1, 2 and 5. The only guide to what these numbers mean is explanatory comments, so the code is hard to read and easy to get wrong. A reader has to check by hand that 2 means month and 5 means day of month. The field access should read by name, with no change in behaviour. Month navigation, the "today" comparison, the grouping of releases by day and the year-range filters must all work exactly as they do now.

Right now `ReleaseCalendarFragment` moves between months with `add(2, -1)` and `add(2, 1)` on a clone of `this.calendar`. It builds "today" by clearing a calendar and calling `set(0, ...)` and then `set(year, month, day)` with values from `now.get(1)`, `now.get(2)` and `now.get(5)`. It checks for the current month by comparing `now.get(1)` and `now.get(2)` against `releaseLoader.getYear()` and `getMonth() - 1`. For each release it reads era, year, month and day from a UTC calendar with `get(0)` to `get(5)` and rebuilds them as local midnight to use as a key. All of this is correct. It just depends on the reader knowing the `java.util.Calendar` field numbering, and comments like "Field 2 is Calendar.MONTH" exist only to make up for that.

The fix is to use the named constants `Calendar.ERA`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Their values are the same integers, so the compiled behaviour does not change. It only becomes readable. I could keep the numbers and polish the comments, but comments can drift away from the code and constants cannot. I also considered moving to `java.time`. That would change semantics around time zones and the clear-then-set pattern that this code relies on for day keys, which is more risk than this cleanup calls for.

Once the constants say what the comments said, I drop the comments that only decoded an index. I keep the ones that explain behaviour: that going back from January rolls to December of the year before, that the loader month counts from 1 while `Calendar.MONTH` counts from 0, and that UTC dates are rebuilt as local midnight so they match the local "today".

The same pattern exists in `CollectionDbAdapter`. There `currCal.get(1)` reads the UTC year and `cal.get(1)` reads a release year. The year-range filter uses `calendar.set(0, 1)` for the era. In that filter the value 1 means AD, so `GregorianCalendar.AD` is the clearer name, and the comment about ERA 1 being AD can go. Other files probably use the same numeric style and still need a look.

No new logic needs testing, but it is worth pinning the behaviour down so the rename is clearly neutral. Stepping back from January should give December of the previous year, and stepping forward from December should give January of the next year. "Today" should compare equal to the day key of a release whose UTC date is today. A loader month of 3 should count as the current month when `Calendar.MONTH` is 2 in the same year. For the collection filter, a year range should produce the same second-based bounds as before.